The circle wave view barely shows its ripples. With the default radii of 20 and 40, the rings' alpha goes from 20 down to 0 instead of from fully opaque down to transparent. Before the first frame it holds 255, so the first frame also flickers. Calling setRadius after the view is built changes the stored radii, but the animation keeps running over the old range. The styled attributes are also never released after they are read. The wanted outcome is that rings fade from full opacity to nothing over any radius range, and that setRadius takes effect right away.

Right now both update listeners set alpha to maxRaduis minus the animated radius. That value is not an alpha at all. It is just the distance left to travel, in pixels, so its size depends on the chosen radii. With min 20 and max 40 it never goes above 20 out of 255, and with a larger range it could go past 255. What I want instead is the fraction of the range still left, scaled to 255. So alpha becomes 255 times (maxRaduis minus value), divided by (maxRaduis minus minRaduis). That gives 255 at minRaduis and 0 at maxRaduis whatever the radii are. Integer math is fine, because I multiply before dividing and the result stays in range. If the two radii are equal the divisor would be zero, so I guard it with Math.max(1, …). In that case the numerator is always 0 and alpha simply stays 0. I am not clamping for min greater than max. That is a misuse, and it would probably give negative alphas that still need a look.

Both animators take their start and end values when init() builds them with ofInt. setRadius only writes the fields, and the comment even says it has no effect on the animation. The clean fix is to call setIntValues on both valueAnimator and valueAnimator2 inside setRadius. That keeps the same animators and listeners and avoids tearing them down and making new ones. The listeners read maxRaduis and minRaduis live, so they pick up the new range. I still need to check how an animator that is already running reacts to new values mid-cycle.

The TypedArray is read but never recycled, so I recycle it once the reads are done.

A test should check that alpha is 255 at minRaduis and 0 at maxRaduis for a few ranges, that equal radii do not crash, and that after setRadius the animated values cover the new range.